The cached-data field on PromotionHistoryPresenter is called mDataCached. That name is out of step with the `dataCache` name that callers and sibling presenters use for the same DataCache. Presenters should expose the cache under one consistent name so that call sites across the promotion screens agree and read clearly.

PromotionHistoryPresenter holds its DataCache in a lateinit property named mDataCached. It reads that property in isPromotionEditable, which checks the 0x20 bit of getAvailableFeatures(). Code around it already expects the cache under that name: PromotionHistoryFragment reaches for `dataCache`, and AgentInfoCallback calls `presenter.getDataCache()`. DiscountPresenter is also moving from mDataCache to dataCache in the same sweep. So the odd "m" prefix and the trailing "d" are the problem. It is a naming mismatch rather than a behaviour bug.

I'll rename the property to dataCache and update its one use inside isPromotionEditable. The feature-bit logic stays exactly as it is. I'm not adding a getter alias, because that would keep two names alive. Whatever injects this lateinit, probably a DI module or assignment elsewhere, still needs a look so it sets the new name. A test should pin down that isPromotionEditable returns true for flags 0x21 and false for 0x01, as the comment states.